The text mask registry still hands back its sorted masks typed as the old Identifiable interface. The app is standardising on IdentifiedItem as the common item type. Callers that consume the sorted list should receive the unified type, so they need no casts or parallel code paths.

Right now getSortedMasks copies every TextMask from masks.values() into a Vector<Identifiable> and sorts it with a Comparator<Identifiable> that subtracts getId() values. The project is consolidating its item types around IdentifiedItem. That interface now extends Miniature and bridges getPack, getFilePath and removeFromFavorite to its own methods. So this registry's return type is out of step. I could keep Identifiable and add an adapter, but that keeps two parallel abstractions alive. Retyping the import, the Vector, and the comparator to IdentifiedItem is simpler and keeps the sort identical.

Doing this assumes TextMask implements IdentifiedItem, which I still need to confirm. Every caller of getSortedMasks has to accept Vector<IdentifiedItem>, so those call sites need a look too. The id subtraction in compare could overflow for extreme ids, but I'm not changing it here. A test should check that the list comes back in ascending id order and holds every registered mask.